The file helper class leaks file handles and can return wrong data. Asking whether a folder has any entries throws a NullPointerException when the folder does not exist, when it should just say no. Writing a file leaves the stream open if the write fails. Reading a whole file can return a short or zero-filled buffer, because it trusts the stream's estimate of available bytes and a single read. The stream-reading helper prints a read error and carries on, and never closes its stream. Conversions should fail cleanly and report the error, without leaving files open.

The folder check assigns `folderList` only when `folderExists` is true. For a missing folder it then reads `.length` on a value that is probably still null. `listFiles` can also return null on its own if the folder cannot be listed. A null guard in the condition makes "missing" mean "no entries", which is the honest answer. The byte writer and the string writer both call `close` only after a successful `write`, so a failed write leaves the handle open. I'll wrap each write in try/finally. In the string writer the try goes inside the existing `synchronized(out)` block, so that structure stays as it is.

`readFile` sizes its buffer with `in.available()` and reads once. Neither call promises the whole file. I could loop until end of stream, but `readAllBytes` already does that. It needs Java 9 or later, so the build level needs a check. The text reader returns null from its `IOException` catch without closing `reader`, so it should close it there when non-null. Since `close` can itself throw, I need to check that the method's signature allows that.

The chunked stream reader is the odd one. When `available()` fails it returns the empty buffer but leaves the stream open. When `read` fails it prints "****ERROR" and keeps looping with a stale `len`, which can append garbage or spin. The right behaviour is to close the stream and rethrow, so callers can report the failure. On the normal exit after end of stream it should also close. Tests should pin a missing folder answering false, a file read that returns exactly its bytes, and conversion errors, such as an unreadable input or an XDP path that cannot be written, surfacing as exceptions rather than silent output.